Navigation targets such as the portal web view, dialogs and lobby pops are addressed through constants on `WalletState`, a wallet-state type, not through the navigation resource ids. This mixes state modelling with navigation wiring and makes destinations hard to trace. Every navigation call should address its destination by its resource id instead.

Right now `TipsterOnboardingViewModel` posts a `Triple` whose first element is `WalletState.WEB_VIEW_DESTINATION`, together with a bundle carrying the portal URL under "text" and a null third element. The same pattern of pulling destination ints off `WalletState` appears in many places. Examples are the dialog factories, `ClaimDialogViewModel`, `OpenBetsViewModel`, the Big Winnability fragments' `popBackStack` calls and even the `navGraphViewModels(draws_graph)` scope. The destinations are really navigation ids, so they belong on the generated resource class.

I'll swap the import to `unnamed.R` and use `R.id.WEB_VIEW_DESTINATION`, leaving the bundle and the rest of the triple untouched. The other callers get the same mechanical swap. Keeping a forwarding alias on `WalletState` would only prolong the confusion. I still need to check that each id, including the uppercase `WEB_VIEW_DESTINATION`, really exists in the nav graph with that exact name. If one were missing, compilation would catch it. A test should assert that the emitted destination equals `R.id.WEB_VIEW_DESTINATION` and that the bundle's "text" value is the full portal URL.